In Reflect, the code that clears the final bit before setting a field uses bare numbers for the modifier flag: 16 for the check and -17 as the mask. A comment is needed just to explain them. The check and the clearing should read as what they mean, with no change in behavior.

Right now findField locates the field and tests getModifiers() against 16. If that bit is set, it writes getModifiers() & -17 into the reflective "modifiers" field. When that field does not exist (NoSuchFieldException), it only calls setAccessible(true). The numbers are correct, since 16 is Modifier.FINAL and -17 equals ~16, but a reader has to trust the comment to know that. The same cleanup is going into other classes, where Toast durations, RESULT_OK and permission and capability codes are written as literals.

I'll use Modifier.FINAL for the test and ~Modifier.FINAL for the mask. Both are compile-time constants with the same values, so the behavior stays the same, including the NoSuchFieldException fallback. The comment now only needs to explain why the bit is cleared. I still need to check that java.lang.reflect.Modifier is imported in this file. A test should confirm that a final field is still settable and that non-final fields are untouched.